The subtitle editor has three faults. Below API 29 it assumes overlay permission is granted without ever asking the system. It forces notification test mode on for every device, not only for listed test devices. When it is destroyed it keeps a static reference to itself. Overlay state should reflect the real permission on every Android version, test mode should be off on ordinary devices, and destroyed editors should not linger.

In onCreate the permission block branches on SDK_INT. At 29 and above it sets up the guide videos and sets overlayPermitted only if Settings.canDrawOverlays returns true. In the else branch it sets overlayPermitted to true with no check at all, so older devices with the overlay permission revoked are treated as permitted. I change that else into a canDrawOverlays check and rewrite the comment so it no longer claims versions below 29 skip the check. I leave the video setup limited to 29 and above.

The notification setup sets NotificationHelper.testMode to true unconditionally. I assign isTestDevice instead, which the surrounding code presumably already computes. An editor test should assert that testMode is false on an unlisted device.

In onDestroy the static instance still points at the finished activity. I clear it, but only when instance == this, so a newer editor that has already replaced it is not wiped out.

Other files change alongside this. FcmListenerService now passes imgUrl to NotificationHelper.show, and the helper's signature needs to match that.